The shake screens name their "recognition or draw in progress" flag isScrathing, which is a misspelling. It appears in ShakeTVActivity and in the other shake and signup activities. It should read isScratching everywhere, so the name is correct and easy to search for. Behavior must not change.

In ShakeTVActivity the field isScrathing guards onShake. When it is false, the shake starts the animation and recognition. onShakeFinish resets it to false. The field comment already notes that nothing here sets it to true, so it does not block repeat shakes. I am only fixing the name, so that gap stays as it is. Changing it is outside this task. The misspelling is also in WebviewShakeActivity (its comment reads "is scrating!"), ShakeActivity, SignupActivity and NewShakeActivity, including Javadoc and inline comments. I rename all of them together so the spelling is the same across the project.

Because the field is private, renaming it in each class cannot break callers in other classes. Still, every use inside each class has to change at the same time, or that class will not compile. This includes chained assignments such as isRequesting = isScratching = false. I also want a final search for "Scrath" to confirm that no reference, in code or comments, is left. Beyond a clean build, there is nothing new to test. The existing shake behavior should stay exactly the same.